The object-model types in the rallelin package break the naming convention the rest of the package follows. Curves, points, images and surfaces all use the Morpheus_ prefix, but the single object class and its list container go by the names Rallelin and RallelinList. That makes them stand out and harder to find. The object type should be renamed Morpheus_object and its list Morpheus_objectList, and every consumer should refer to them by those names. Behaviour must not change: no logic, signatures beyond the type names, or results should differ.

The curve sampler keeps two object lists, objList and tempObjList. It builds tempObjList from the display and copies objList's dimension into it. In doIt it fills tempObjList with one null placeholder per source object, so that two ListIterators walk the source and sample lists in step. getTempObjList hands the sample list back, and the merge routine that copies samples back in pairs objects by position. All of this is typed against Rallelin and RallelinList, which sit awkwardly next to Morpheus_curve, Morpheus_point and the rest.

The fix is a pure rename to Morpheus_object and Morpheus_objectList. I am not adding an alias or a deprecated subclass: that would leave two names for one concept, and the point is consistency. The cost is that every importer has to move together. In this file that means the imports, the two fields, the constructor parameter, the local iterator and object variables in doIt, and the return type of getTempObjList. Elsewhere the same swap is needed in the utilities' mergeObjLists and the min/max helpers, the reference dialog, the missing-data processor and the point command processor. One of the other files also picks up a rename of Dorvalia_morpheus to Morpheus_fileIO_morpheus, which is probably part of the same tidy-up.

Nothing semantic should move. The placeholder-per-object pairing, the dimension copy and the null additions stay as they are. The risk is a leftover reference somewhere, which the compiler will catch. A test should sample a curve by index and by label and check that the sampled list is returned with the same object count as the source, and that merging it back still succeeds.